The RCM zero-crossing detection in the external data loader never reports a sign change between the first two data points, so a crossing there is silently missed. Crossings between points 0 and 1 should be detected like any other pair.

At reset, oldRcmSigne is set to 0.0, and the comment says it stays 0 until point 1 has been read. The crossing test computes delta as signe times oldRcmSigne and only acts when noPoint >= 2 and delta < 0. When point 0 is processed, the previous value is 0, so delta is 0. The guard also skips noPoint 1 outright. So the pair made of points 0 and 1 can never count, and a resonance whose RCM changes sign right at the start of the data is lost.

My fix is to seed oldRcmSigne with rcmValues[0] when rcmValues is not null, and fall back to 0 otherwise. I also relax the guard to noPoint >= 1, which keeps the accesses to xValues[noPoint - 1] and rcmValues[noPoint - 1] in bounds. I will update the comment to say that point 0 is the starting reference. One edge case remains: an exact zero still yields delta 0, so a -1, 0, 1 sequence records no crossing, as before. A test should feed rcm values that change sign between index 0 and 1, and check that exactly one crossover is recorded using xValues[0] and xValues[1].